The My Tickets error handler refers to its base class, interface, coroutine context, null checks, logger and return value through short, unclear names. That makes it hard to read or maintain and out of step with the rest of the package, which is being moved to the standard Kotlin runtime and logging types. The handler should use those readable types and keep working exactly as it does now.

Today `ErrorHandlerLambda` is a two-argument callback that takes a coroutine context and a throwable. It casts both, null-checks them, logs the throwable, sets `viewModel.loadingState` to false so the spinner doesn't stay up after a failure, and returns a unit value. All of this goes through names like `bi.m_2`, `ai.p_2`, `sh.f_2`, `q2.d_2.o`, `pk.a_2.a.b` and `oh.x_2.a`, which say nothing about their role. The sibling callbacks in `app.tickets.myticketsmisc` are getting the same cleanup, so this file should match them: extend `Lambda`, implement `Function2`, cast to `CoroutineContext`, use `Intrinsics.checkNotNullParameter`, log with `Timber.Forest.e`, and return `Unit.INSTANCE`.

I'm keeping this a one-to-one swap rather than rewriting the handler. Behaviour has to stay the same. The unused context is still null-checked under the "<anonymous parameter 0>" label, and the loading flag still gets cleared on every error. `loadingState.m` keeps its unclear name for now. A test should call `invoke` with a context and an exception, then check that `loadingState` becomes false and `Unit.INSTANCE` comes back. It should also check that a null throwable fails the parameter check.